The Lua unit-stat function no longer lines up with the game's object model. The object table, actor sprites, player data and item registry have had members renamed or regrouped. This function still reaches them by their old names, so it does not build. Scripts that query unit stats need it to work again with no change in behaviour. That covers the base rate, target id, item range, count and distance to the player, along with the existing fallbacks for unknown ids, unset positions and a zero count.

Right now the function looks up a unit with `table.get(id)`. It falls back to `GameLauncher.objects.defaults` for both the unset-position case and the base rate (`defaults.base`). It reads a unit's target through `unit.entry.value` and gets items through `player.data.items` and `reg.getItem(...)`. It takes the count from `player.data.count`, and it finds the player's position through `player.data.slot.index` and `table.getUnitValue(pos)`. The surrounding model has moved on and none of these accessors match what it exposes any more. The fix is to point each access at its current name.

The mapping I plan to follow is this. Sprite lookup becomes `getActorSprite`. The fallback object is reached as `objects.player`, and its base rate field is `baseLevel`. The target is `unit.targetUnit`, whose id is `id`. The item registry is `player.data.registry`, with `find` as its lookup. The count and the player's object slot now sit under `player.data.stats`, as `count` and `objectId`. A placement is fetched with `getPlacement`. I want this to be a pure rename, so the control flow, the error-path return codes and the maths stay exactly as they are. Changing names and logic at once would make a regression much harder to spot.

The one mapping I want to double-check is `objects.defaults` becoming `objects.player`. The comment says a (0, 0) position is replaced with "the defaults" and written back into the unit. That only stays true if `player` is probably the same `UnitValue` that `defaults` used to be, exposing `x`, `y` and now `baseLevel`. If it is really a different object, the fallback position and case 0's rate would quietly change. That needs a look in the object table before I commit to it. Likewise, `stats.objectId` has to be the same index `slot.index` held, or the distance would be measured against the wrong placement.

The edge cases must come through unchanged. An unknown id still yields the single value 0. A unit at (0, 0) still gets the fallback coordinates written back into it. Case 5 still checks `targetUnit` for null before reading its id. Case 7 still reports 1 when the count is 0. A null registry still takes its error path, and a missing item is still handled where `item == null`. The distance case still squares dx and dy against the player's placement and truncates toward zero.

Other call sites of the old names probably need the same treatment elsewhere, and I'll let the compiler find them. Tests should cover each stat query. I want 0 for an unknown id, the fallback position for a (0, 0) unit, the base rate in case 0, and the target's id in case 5, plus the no-target path. Case 7 should return 1 when the count is zero. For distance, placing the unit 3 and 4 away from the player's placement should give 5.